After a withdrawal, the wallet screen still shows the old balance when the user goes back to it. The withdraw list's balance label may not update either. Both screens should show the stored post-withdrawal balance so users are not misled about their points.

RX_Wallet sets balanceText from RX_SharedPrefs.getEarnedPoints() only once, during creation. The withdrawal response in RX_WithdrawTypeList saves the new "EarnedPoints" value, but the wallet activity below stays alive in the back stack. When the user returns, it resumes without reading prefs again, so the stale number stays. I'm moving that setText into onResume. It runs on first show too, so the initial display doesn't change. I'm not re-running RX_WalletPoints_Async on resume, because the stored balance is enough here. In RX_WithdrawTypeList I call showBalance() after saving, and before the isFinishing() early return, so the label updates even on that path.

The test in WalletTest should open the wallet, wait for the history, and pause it. Then it withdraws and checks that the list shows "500 Points". After resuming the wallet, balanceText should read "500".